The micro-film database manager spells out its table names as raw strings, "oneyear_microfilms" and "buzz_record_musics", in every query, update, insert and delete. One typo or a later rename in only some places would send a call to a table that does not exist, and nothing catches it until runtime. Each table name should be defined once, in the shared constants the class already uses, and referred to from there. The stored data, the schema and what every method reads, writes or deletes must stay exactly as they are today.

Right now every database method in MicroFilmDatabaseManager passes a literal table name to SQLiteDatabase. The micro-film methods (the two list queries, the id lookup, the pending-upload query, saveMicrofilm, the delete methods, updateMicrofilmDatabse, the cleanup pass and the update keyed on user and create time) all repeat "oneyear_microfilms". The record-music methods (saveRecordMusic, the per-user query and the delete by user and path) repeat "buzz_record_musics". The column names already come from DBSqlHeper.MicroFilmColumns and RecordMusicColumns, so the table names are the only identifiers in these calls still written by hand.

The repetition is the whole problem. About fifteen call sites hold the same two strings. If one is mistyped, that method fails against a missing table while the others keep working. Renaming a table means a search-and-replace that is easy to get half done. The helper that creates these tables probably uses the same names too, and that also needs a look.

I will use two constants, TABLE_NAME_MICROFILM and TABLE_NAME_RECORD_MUSICS, in CommonConst. The class already implements CommonConst, so every call site can use the bare name with no qualifier or import. The code also suggests another home: DBSqlHeper already holds the column definitions, so the table names could sit beside them there. I prefer the shared constants interface because the other files changing with this one move their repeated literals there as well: the cinemaRes file paths, the Unity game object name and start method name, the "file://" prefix and the Baidu statistic log tag. Keeping every shared literal in one place is more consistent than splitting them by topic. If DBSqlHeper builds its CREATE TABLE statements from string literals, it should probably point at the same constants, so that creating and querying can never disagree. I still need to check that.

The main edge case is that each constant's value must equal the existing string character for character. The tables already exist on users' devices under these names, and this work comes with no schema change or migration. Any difference would break every read and write for current installs. Nothing else at the call sites may change. saveMicrofilm still matches on video_uri, and a null URI still becomes the string "null". updateMicrofilmDatabse still matches on user id plus video id, and falls back to an insert when no row was updated. The create-time update still overwrites every row of that user with the same creat_time. The cleanup pass still checks only rows with video_id zero or less. deleteMicrofilmInfosUploaded still removes rows with video_id greater than zero. The record-music delete still matches on user id and path. I am swapping only the first argument of each call.

Within this file, nothing else needs to change. The other files follow the same rule: local names such as USERID1, is_upload_success1 and i become userId, isUploadSuccess and result, and string literals move into constants. Those changes are meant to leave behavior alone, just like this one.

A test should pin down that behavior did not move. Against a fresh helper it should save a micro film, read it back by user id, save again with the same video URI and find it overwritten rather than duplicated, then delete it and find nothing left. It should also save a record music, list it for the user, and delete it by user and path. Running against a database created by the previous build would show that the constant values still match the existing tables.